The mod has no way to send its own data between the server and the client. Only GUI handling is registered with the network, so custom packets cannot be exchanged. I want the mod to set up its own network channel at init, on both sides. Server code should be able to send a packet to the client, and client code should be able to send one to the server. When a packet arrives, it should be run with the right player for that side.

Right now the main mod class registers a fuel handler, a world generator, a global event listener and a GuiHandler during load. Nothing sets up a packet channel, so the mod has no way to move its own data over the network. FML's NetworkRegistry.INSTANCE.newChannel returns an EnumMap<Side, FMLEmbeddedChannel>, with one embedded Netty channel per side. I'll store that map in a public static field named channels, next to the static instance. That way any code can look up the channel for its own side. I'll register it right after the GUI handler, keyed by MODID, and pass in a new codec/handler, ChannelHandlerModName. I'm not going to write raw packet plumbing by hand, because the embedded channel already has a pipeline where the handler can sit.

The handler class and a packet interface with read/write and client/server execute methods still need to be written. The tests should cover a full round trip. They register a discriminator on the handler fetched from the sender's pipeline, write a packet carrying an int outbound, feed the resulting bytes into the other side inbound, and check that the value survives. They also check that the packet ran on the receiving side, and that on the client the player is Minecraft's own client player. The tests should also confirm that loading still registers everything it did before.